The points vote form does not show who is being voted for. After a user is found on the points screen, by number or by scanning the QR code the app shows, the form offers the four point options, a comment field and a vote button, but never the chosen user's name or number. That makes it easy to give a point to the wrong person. The form should display the selected user's name and number, keep them current when the selection changes, and have the vote button submit the vote the form describes.

Today the vote form's binding does almost nothing. It maps the root layout, the comment field, the option group, its four radio buttons, the vote button and the hidden dummy. It is built with zero local fields, so `onFieldChange` simply returns false and `executeBindings` only reads and clears the dirty flags. Its class comment says the component drives the options, the comment and the vote button from code, so `mFormModel` is settable but feeds nothing. The layout has no name or number views mapped at all, which is why the voter cannot see the target.

I want the name and number to come from the form model rather than be set by hand, because they change whenever the search side picks another user. Writing the text from the component after each lookup would be another place to forget an update. Binding to observables on the model keeps the form in step without the component touching views. So I register two local fields, the model's `getUserName()` and `getUserNumber()`. I set the username view from the name's value and the number view from `String.valueOf` of the number's value. The number is probably a numeric or boxed observable, so the string conversion matters. If it turns out to be a nullable field, it would render "null", which I need to check. The vote button's click listener runs the model's `onVoteClick`. That moves the click out of the component's own wiring and into the same place as the texts.

For the flags I keep things simple. The model and both of its observable fields share flag 0, and the invalidate-all bit stays at flag 1. `onFieldChange` sets 0x1 and returns true for either field. `executeBindings` rebinds everything when either bit of 0x3 is set. With three cheap bindings, splitting them into separate flags buys nothing, and the flag-mapping comment needs to say that flag 0 now covers the model and both fields.

On edge cases: when there is no form model, the texts and registrations are left alone. The click listener is still reached under the same mask and set to null, so a stale model can never receive a vote. Because registration happens inside the rebind, a model swapped for another re-registers against the new fields.

Other things must change with this. The base binding class needs the two new `TextView` fields and constructor parameters, and the impl passes bindings 9 and 10 with a local field count of 2 and a `mapBindings` size of 11. The layout needs views with the username and number-value ids, and `ViewIds` needs those entries. `UserPointAddComponent` must expose the two observables and `onVoteClick`, which still needs a look. The search component's binding gets the same treatment in parallel, for its entered id, the user's own number and points, and its search and QR buttons. The class comments on both bindings should describe what is now bound.

A test should drive the real points screen. It should find a user by number and also by decoding the shown QR code, and check that the form shows that user's name and number. It should then tap vote and see the leaderboard count the point once, with the server refusing a second vote. It should also confirm that the user's own number or code is refused.